The headless test harness can only start the game bare, wait for a single Timer task, and find actors by class. That isn't enough to write tests that act the way a player does. I want tests that tap the label reading "ACCEPT", tap the button showing "start_button.png", check that the background texture changed, and pass a GameListener in before create so callbacks from startup are caught. Waits need to keep rendering until a condition holds, with a cap on how long they run. The harness also has to be usable by new test classes in its package.

Today GameHarness is package-private. Its start() builds a GameApp, calls create, resizes to 1280 by 720 and renders one frame. waitForTimer(seconds) sleeps in 20 ms steps until the posted queue is non-empty or the time runs out, and then renders a single frame. It does not render while it waits. Lookups go only by actor class. The mocked GL also stubs glGenFramebuffer and glGenRenderbuffer to return fresh handles.

The tests I want to write describe player actions: tap "ACCEPT", tap the start button, hold the pedal, wait for "x1" or the WellDoneDialog. The menu and game build their widgets without names, so finding them by class alone is ambiguous. What the player actually sees is the text on a Label, or the texture file behind a Button's up drawable or an Image's drawable. I'll add a recursive find(Group, Predicate<Actor>) that walks children depth-first, returns the first match, and descends into Groups that don't match. On top of it I'll add text(String), which uses Label.textEquals, and image(String), which compares the FileTextureData file handle path of a TextureRegionDrawable's region. The static file(TextureRegion) helper will also be used to read which background a mocked SpriteBatch drew. I'm choosing this over adding names to widgets in the game code because it leaves the production code untouched and keeps assertions tied to what the player sees. The cost is that image() will throw if a region's texture isn't file-backed. That's acceptable, since every asset here probably loads from a file, but it's worth keeping in mind.

A GameListener registered after create would miss anything fired during startup. The menu test expects onActiveChanged(false) on ACCEPT and showGame() after start, and the game test expects onHide from the Well Done dialog. So start takes GameListener varargs and calls addListener on each one before create. Existing callers of start() still compile unchanged because the varargs can be empty.

waitForTimer has two problems. It doesn't render while waiting, so anything driven by actions or frame updates never progresses. Its stop condition is also "something was posted", which doesn't tell me whether the state I care about has arrived. I'll replace it with waitUntil(BooleanSupplier), which sleeps 20 ms, renders a frame, and repeats until the condition holds or ten seconds of wall clock pass. The wall clock matters because Timer schedules on real time, not on the fixed DELTA. It returns the final evaluation of the condition, so tests can assertTrue on it and a timeout shows up as a clean failure rather than a hang. Any current users of waitForTimer will need to move over to it. I still need to check which tests call it.

The class becomes public for the new test classes. I'll drop the framebuffer and renderbuffer stubs from the GL mock. With Mockito they fall back to returning 0, which is fine if nothing in the game creates FrameBuffers. That probably holds, but I'll confirm it when the tests run.

The tests should pin down the following. Text and image lookup reach nested actors inside tables and dialogs. A listener passed to start sees startup callbacks. waitUntil reports false when the deadline passes rather than hanging. Each of GameJobsTest, MenuJobsTest and SavedStateTest will exercise these helpers through real flows.